Two test classes each carry their own copy of a loop that advances the main looper's clock in small steps until Picasso's delayed image hand-off lands. The copies should be shared from the test helper class alongside the existing idle helpers, so they don't drift apart.

Today BrowsingJobsTest's pictureSize and ListeningJobsTest's marked each spin for up to 10 seconds, calling idleFor with 50 ms on the main looper and sleeping 5 ms between turns. Plain idle isn't enough because Picasso's dispatcher posts finished images in batches 200 ms apart, so the looper's clock has to move. TestServer already has idleUntil and settle. I'll add a sibling there that takes a BooleanSupplier, with the same 10 s bound, 50 ms step and 5 ms sleep. The comment about 200 ms batches moves to the helper's javadoc.

The helper returns quietly on timeout. pictureSize used to throw "no picture", so it now fails differently: picture(list) comes back null and dereferencing it probably throws. That is acceptable for a test. In BrowsingJobsTest, the row scan becomes a separate picture method that returns the ImageView or null. The scan then serves both as the predicate and to fetch the bitmap. The unused Duration import goes away. ListeningJobsTest's Duration import still needs a check for other uses.